In the knowledge feed, pulling up at the bottom never loads the next page, even right after a fresh load. The refresh routine that resets the feed to its first page leaves the refresh layout thinking there is no more data, so paging is dead from the start. Users should be able to pull up and fetch further posts after a refresh.

In KnowMainFragment, getRefreshHotBoWen resets mPage to 0 and then calls mSmartRefreshLayout.setNoMoreData(true) before issuing the category request for the current mFragmentType. Because the layout is told up front that there is nothing more, a pull-up never triggers a load-more. That is the bug: a refresh should reopen paging, not close it. The fix is to pass false there, so every first-page reload clears the "no more data" state. Where a later response turns out to be the last page, that signalling probably belongs in the response handling, which still needs a look to confirm it sets no-more-data when a page comes back short or empty. I keep the type branching as is: types 0 and 1 use the category request, type 2 asks for category 2, type 4 for category 3, and other types send nothing.

For the test I extend KnowDetailActivityTest. It logs in and answers DZ_BOWEN with a one-item feed. It hosts a KnowMainFragment(0) in a FragmentActivity and settles the backend. Then it asserts that autoLoadMore() on the view with id mSmartRefreshLayout returns true. That pins down that the layout accepts a pull-up for the next page after the initial refresh. I also widen the class javadoc to mention the pull-up.